In online search results, long-pressing a song does not open the song's menu the way it does for album and chip results. The song menu should appear there too, so users can reach actions like "Add to queue" from a result. Tapping a suggestion should also put that suggestion's text into the search field, not only run the search.

In OnlineSearchScreen, the onLongClick for each result item is picked with a `when` on the item type. A SongItem gets an ActionLambda built from menuState, E3.h_2(item), navController and 3. ChipItemModel and AlbumItem get a ContentLambda(haptic, menuState, item, navController, null, 4). Long-pressing a song is supposed to open the song menu, with entries like "Tempo and pitch" and "Add to queue", and the ActionLambda path evidently doesn't do that. I'm not going to dig into what E3.h_2 builds; its meaning is unclear. The simpler fix is to send SongItem through the same ContentLambda branch as the other types, which probably already handles songs by item type. After that the ActionLambda import is unused and can go.

The suggestion callback in AppContent only calls search(text). It also needs to set the query state, so the field shows the tapped suggestion and keeps it after navigating back. The test should type "ru", tap the suggestion "rust radio", and check the search field reads "rust radio". Then it should long-press the "Rust Radio" result, expect "Tempo and pitch", tap "Add to queue", and confirm the last queued media id is cfRustRadio. Finally, after two back presses, the query should still be "rust radio".